The full-screen image viewer's periodic countdown refresh updates the wrong photos. It always targets the end of the list and runs past the last item, so the photo the user is actually looking at is not refreshed unless it happens to be last. The refresh should cover the shown photo and its immediate neighbours, and never reach positions beyond the end of the list.

The ticker in FullScreenImageViewerDialogFragment takes its start index from maxOf(itemCount() - 1, 0) and calls notifyItemRangeChanged with a fixed count of 3 and payload 10. The start therefore depends only on the list size, never on which page is visible. With several photos, it refreshes the last one plus two positions that do not exist, and anything earlier in the list is never refreshed. The clamp only protects the empty case. The real anchor should be the page on screen, so I read currentItem from the ViewPager2 found through IdRes.viewer. I fall back to 0 when the view or pager is missing, start one before that page clamped at 0, and cap the count at itemCount() - index so the range ends at the last item. With an empty list the count becomes 0, which should be a harmless no-op. At position 0 the range covers the page and up to two after it.

A test should open a chat with two photos, set the pager to the first one, and watch the adapter for range changes that carry payload 10. It should check that position 0 gets refreshed and that no reported position is 2 or higher.